The string helpers in the School model are called through single-letter names (a, b, c, d) that say nothing about what they do. Because the same letter can mean different things depending on its arguments, it is hard to see from the code when a school record is dropped or which field wins. Calls should read as the standard commons-lang3 operations, with parsing and comparison behaving exactly as they do now.

School currently calls StringUtils.a to turn a null name or id into an empty string and StringUtils.b to compare ids, treating zero as equal. When reading from JSON, it uses StringUtils.c to reject a record and StringUtils.d to pick between value and school_id, and between name and label. The letters are overloaded. Elsewhere a one-argument d means "is blank", b with an array means "any blank", and a with three arguments means left-pad. So I have to map each call by its argument shape, not by its letter. Here the mappings are: a(x) becomes defaultString, b(x, y) becomes compareIgnoreCase, two-argument c becomes isAllBlank, and two-argument d becomes defaultIfBlank. Field, City, Mobile, DateEntity and Relationship need the same treatment, each mapped by its own call shapes.

The point is readable names, not new behaviour. The record is still dropped only when both candidates are blank. The first non-blank candidate still wins, and id matching in areItemsTheSame stays case-insensitive. Tests should pin these cases: a record with only school_id gets that id; one with only label gets that name; a record blank in both id sources, or in both name sources, returns null; ids differing only in case count as the same item; getName and getId return an empty string rather than null.